The list item classes in app.loyalty4, such as LoyaltyDetailsPunchCardItem, and their siblings no longer line up with the rest of the app. They import ItemActionListener, ListItem, Composer and Intrinsics from short packages that don't match where those types live, and they call ListItem helpers under an old name. The items should build against the real app.ui.items interface, the Compose runtime Composer and Kotlin's Intrinsics, with rendering, sameness checks and toString output unchanged.

LoyaltyDetailsPunchCardItem implements ListItem but imports it and ItemActionListener from a bare items package, Composer from runtime, and Intrinsics from intrinsics. Its render and isSameItem forward to ListItem.ListItemUtils.renderItem and areSameItems, and toString finishes through ValueToString.finish. The interface sits in app.ui.items, and its default implementations are reached through ListItem.DefaultImpls with methods named render and isSameItem, so this class has to follow them. I'm retargeting the imports to app.ui.items, androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics, and pointing both delegations at DefaultImpls. I'm not re-implementing the defaults locally, because forwarding keeps every item on the same shared behaviour. Sibling items such as LoyaltyDetailsAnimationItem, GarneMexHeaderItem, TableRowItem4/5 and CardGroupItem need the same treatment, so I'll sweep them together.

For toString I'm switching to androidx.appcompat.widget.a0_2.p, which CardGroupItem also uses. It takes the builder, a trailing value and a closing char, like the old finish call. Its name is unclear, so I need to confirm it appends the value and the char and returns the string. A test should pin toString to exactly "LoyaltyDetailsPunchCardItem(itemList=" plus the list plus ")". It should also check that isSameItem and render still match the interface defaults.